The filter-query builder has been reworked: its typed methods are renamed and it now separates string, integer and date conditions. The person search by name and surname still uses the old calls and will not build. It must produce the same search under the new API.

The search first returns null when both name and surname are null, or when both are empty. Otherwise it builds a FilterQuery on KONTAKT_PERSON with LIKE conditions on NAME and VORNAME and a "<>" condition on ID_KONTAKT, so persons already linked to the given contact are left out. It then hands the built SQL to Person.queryPersons. The generic addFilter and build no longer fit the reworked builder. Other callers such as ShippingCost and WorkItem are moving to addFilterIfPresent for strings, addIntFilter for integers and buildQuery for the final SQL, so I follow the same pattern here rather than keep a private helper.

addFilterIfPresent probably skips an empty value. That matters when only one of name or surname is filled in, because the other condition should then drop out rather than match nothing. contactId is passed to addIntFilter, so it should be emitted as a number rather than a quoted string. A test should pin down three cases: only a surname given, only a name given, and both given. In each case the exclusion of the given contact should stay in the query.